Playback in the player presenter misbehaves in a few edge cases. When a seek request cannot be mapped to a valid position, the player is still sent a negative position and jumps somewhere wrong. The delayed timer that brings the timeshift view back touches the view from a background thread. When loading program info for a playable or a channel fails, the error is silently swallowed and the screen keeps showing stale or missing program details. Seeking should leave the player untouched when no position is found, view updates should happen on the main thread, and a failed program load should clear the program.

Both seek paths run the target through seekTo, and seekTo may return -1 when no position can be mapped. The existing comment says outright that the -1 goes to the player unchanged. In the path that checks isReady, mediaPlayer.seekTo receives it directly. The displacement path, which subtracts displacementInMillis from the buffered position, does the same. Moving the player to -1 is clearly not wanted. I treat any negative result as "no seek". In the ready-check path I return false, as it already does when the player is not ready, so onSeekCompleted is never reached. The displacement path returns void, so there I just return early. Clamping to zero is an option, but it would jump to the start of the buffer, which the user never asked for.

The TimerTask that reshows the timeshift view after the delay runs on the Timer's own thread and calls getView().showTimeshift() there. Android views must be touched on the main thread. The presenter already has a handler, so I post the view check and the call through it. This also does the getView() null check at the time the code actually runs, not earlier. I assume handler is bound to the main looper, and I still need to confirm that.

Both program loads, loadProgramInfo on the playable and getCurrentProgram on the epgRepository, subscribe with an empty error consumer. The program from an earlier item can then stay on screen. Calling setProgram(null) on error clears it, so I have to check that setProgram handles null safely. Tests should cover three things: a negative seekTo result never reaches mediaPlayer.seekTo and the ready path returns false; showTimeshift runs through the handler; and an error in either subscription leads to setProgram(null).